The user service tab has entries for the download center, update center and help center, but no way to reach device activation. Users should be able to open the device-activation guidance from this tab, with the same tap feedback as the other entries.

Right now FragmentUserServiceBinding holds three LinearLayout fields: viewDownloadCenterLayout, viewHelpCenterLayout and viewUpdateCenterLayout. Its constructor takes them in that order after the binding component, root and local field count. UserServiceFragment gives each one a click stretch effect and routes taps by view id to the matching activity. There is no entry for device activation. The fragment already imports the activate activities, but nothing on this screen opens the tip activity.

I'll add a viewDeviceActivateLayout entry to the layout, which probably needs a look in the XML, and expose it as a new LinearLayout field. The generated implementation has to map it from the bindings array, which grows from 4 to 5, clear its tag, and attach the shared listener. The fragment then adds the stretch effect and a branch that starts DeviceActivateTipActivity. The new constructor parameter goes first, so every caller's argument order has to match. A test should tap the new entry and check that the tip activity opens.